When the reader opens a book, nothing keeps track of which pages belong to the open book. For a Komga or SMB book, nothing holds where its pages come from. Opening a library book should remember its page path and page list, or its remote page supply, so the reader can show the pages and its own messages.

Today ReaderSession only holds bookId for the open book, and documentUri, which turns an "authority|…|…" ref into a document Uri, is private. A separate book loader now has to set up the reader for every kind of book. For that it needs a place on the session to keep what it loaded. That means the path and the FileEntry list of a local or archive book, plus a remote supply for Komga or SMB books that the UI can observe. I'm adding a nullable Pair for the opened path and pages. I'm also adding a MutableState holding a RemotePageSupply, so Compose recomposes when a remote book attaches.

The loader also needs to resolve SAF refs itself, so documentUri becomes public instead of being copied. The loader's attachBook has to reset opened to null whenever it switches books, so stale pages never show for a new book. It probably should clear remote in that step too. A test should open a book from the library and check that the reader's messages appear, such as the finished-reading notice and the password dialog.